The tag model stores its colour, timestamps and creation/change times in fields whose names belong to a different concept: priority, repeatCount, startOffset, endOffset, dueOffset and remindBefore. Code and tests that read or write a tag's colour are therefore misleading. The fields and their setters should be named for what they hold, so tag code reads correctly and is harder to misuse.

Today the Task class keeps a tag's colour in startOffset and the colour's timestamp in endOffset. It keeps the title timestamp in priority, the type timestamp in repeatCount, and the creation and change times in dueOffset and remindBefore. A class comment admits the JSON keys don't match the field names. Callers follow the same pattern. TagPickerActivity calls setStartAndRemind to set the sort strategy, and the dialog passes startOffset in as the colour. I'm renaming the fields to color, colorTs, titleTs, typeTs, createdOn and changedTs, and the setters to setTitle, setType and setColor. A rename is simpler than adding wrapper accessors over the old names, which would keep the confusion in place. The mapping must stay one-to-one: Color still copies color and colorTs together, and id, createdOn and changedTs are still never copied. Every caller needs updating. That includes TagPickerDialog, the activity, and probably the JSON code, which still needs a look because of the key-pairing note.

The tests in this dialog test file must switch to color and setColor. They should still check two things. Choosing green stores 6337352 as the tag's color. A colour outside the palette, 0x123456, survives opening the dialog and confirming it.